When a list row is recycled and bound to an item with an empty title, it keeps showing the title of the item it displayed before. Stale headlines can appear under the wrong story. Rows bound to an untitled item should show no title.

In StoriesItemViewHolder.bindItem, the title is set only when titleText exists and object.title is non-empty. Rows are not cleared before rebinding, so an untitled story leaves the previous story's text in place. The method's doc comment describes this as expected behaviour. I want the title always written whenever the view exists. Passing an empty or null title to setText clears it. I could reset every view at the start of binding, but dropping the emptiness check is smaller and matches how the other fields are handled. The datetime keeps its current guard here, so I update the comment to say an empty title clears while an empty datetime still keeps the old time.

The same guard appears in NewsViewHolder, HomeNewsItemViewHolder, HomeNewsPhotoViewHolder and NewsTextViewHolder, and all of them get the same fix. PhotosAdapter also has to clear its count text. A test should bind a photo row to a gallery with a title and count, rebind the row to one with neither, and check that both texts are empty.